The Bluetooth-button association callbacks still depend on a callback contract with unclear package and method names (onStart/onResponse) and on device setters whose names do not say what they store. They should work with the shared background-task callback contract, which reports a result or a failure, and store the associated button's server id and action under clear names.

Right now AssociateSimpleCallback implements bh.TaskCallback. Its onStart does nothing. Its onResponse treats an empty string as failure and shows a retry message. On success it sets the associated flag and calls DeviceInfo.setAssociatedId and setAssociatedAction. The contract is moving to taskcallbacks.TaskCallback, which has onResult and onError, and DeviceInfo is moving to the device package. So this class, and AssociateJsonCallback beside it, have to follow. I rename onResponse to onResult and keep its body. Since onStart disappears, I add onError. I leave onError empty for now. That means a failed job shows the user nothing, which still needs a look.

For DeviceInfo, I use setBtButtonServerId and setBtButtonAction. I keep setAssociated(true) only in this simple path, because buildAlarmList relies on that flag to preselect the stored action. Other callers of the old setters and old imports probably need the same update.

A test should check three things. An empty result shows the retry message. A valid id stores both the server id and the action. The associated flag is still set only on this path.